When an experiment has several variants that all target a user, the variant a user gets is not consistent across the SDK. A dynamic variable read can come from one variant while runTest, getTestInfo, getVariants and the applied visual changes report or run another. Also, calling setCustomerUserId does not move the user to the variant picked for the new id. Every read should follow one pick, based on the app key, the current customer id (or the anonymous id when none is set) and the experiment. Otherwise results get attributed to the wrong variant.

Right now the variant a user gets is decided in two places. Visitor, while building results, hashes the app key, user id and experiment id over the variants that target the user and keeps only that one. Environment's map of enrolled variants does not use that hash. It walks the config and takes the first applied, targeted variant of each experiment. With two variants that both target everyone, getTestInfo, getVariants and runTest's enrollment can name variation1 while the variable value came from variation2. On top of that, setUserId only stores the id and saves settings. The sync manager keeps the id it was built with in Apptimize's setup, and nothing re-applies the stored metadata, so a new customer id changes nothing.

I'll make the choice a single static Visitor.pick that takes the config, experiment id, a ContextHolder for targeting, the app key and the user id, and returns the chosen User. Visitor's filter calls it, and Environment calls it for non-hotfix experiments when filling its variant map. Hotfix variants keep their own entry, and forced variants still override afterward. Since pick needs only a ContextHolder, VisitorState can expose getContextHolder and drop targets. For the id I add getVariantUserId, which returns the customer id or else the anonymous one, and use it in setup too. setUserId then pushes that id to the sync manager and re-applies snapshotData when a sync manager exists. The field assignment stays synchronized, but I keep the re-apply outside the lock.

Forced variants need care. When the enrolled variant for a variable's experiment is forced, the variable lookup should return null and not mark a test run, so the caller falls back to its default. Separately, I drop the Number-to-Integer coercion in ObjectVariableTask, so an Integer default only accepts a value that is already an Integer. The existing default-value test should confirm that an Integer default still comes back unchanged.

The new test sets up one experiment with two variants that target everyone. Each carries a string variable and a visual change. For alice and then bob it checks that getStringValue, runTest, getTestInfo's enrolled name, getVariants keyed by variant id, and the first applied change all agree on the expected variant. Because the ids switch within one run, it also checks re-picking on setCustomerUserId. The forced-variant test should also check that a numeric read returns its default while variant 101 is forced.